Device discovery sometimes fails because the reply a device sends back over the TCP connection is read as a single chunk. If that reply arrives split across TCP segments, it is cut short and fails to parse, so the device goes undiscovered. Discovery should read the complete reply before parsing it.

Right now, after accepting `clientSocket`, the loop in `UdpDiscovery` calls `inputStream.read(buf)` once into a 4024-byte buffer. It copies those bytes into `baos` and hands the string to `parseDiscoveryResponse`. A single `read` returns whatever has arrived so far. A reply that comes in several segments, or that is longer than the buffer, is therefore truncated and probably does not parse. I want to keep reading and appending to `baos` until the accumulated text parses or the device closes the stream (`read` returns -1, or a non-positive count).

Checking parse success inside the loop matters. I can't count on every device closing its socket right after sending, so I stop as soon as `parseDiscoveryResponse` returns non-null rather than waiting for EOF. The "no data" check then has to look at `baos.size()` instead of `n`, because `n` is non-positive whenever the loop ends at end of stream, even after data has arrived. The rest of the flow stays as it is: log, parse again, continue. A device that stalls without closing still blocks on `read`, so any socket timeout needs a look.

A test should feed a valid reply across several writes with pauses between them and confirm that it parses. It should also check that an immediately closed connection takes the "no data received" path.